The tests for flat and door portals cover the happy paths but skip the gates. Nothing checks that a player without the flat-portal permission is refused when lighting a ring. Nothing checks that turning flat portals off in the config makes flint and steel on a ring an ordinary click with no plugin message. Nothing checks that turning doors off hides the door subcommand from /vportal. These switches and permissions are what server owners rely on, so they need regression coverage to stop them breaking silently.

In the flat-portal test, Alex currently joins with both vystormportals.flat and vystormportals.use granted, lights flat-1, and then hits the max-per-player limit of 1. Because of that setup, the refusal branch is never exercised. I'd rather not grant use up front. I'll explicitly turn flat off, assert the "You don't have permission to do that." message on the ring at 30 63 10, then turn flat on and continue as before. That way the lighting assertion that follows doubles as proof the permission flip is what mattered, and that flat alone is enough. Dropping use might reveal that lighting also requires it; if it does, I'll need to look at the listener.

For the disabled switch, I'll rewrite the config block "flat-portals:\n  enabled: true" to false with server.config, which already does text replacement for max-per-player. Then I'll use the lighter on ring 50 again and assert the output contains no "[Alex]" line at all. That is stricter than checking for one specific message, because any plugin reply would fail it. This probably depends on the config being reread by server.config, which I should confirm.

For doors, after door-2 is made ready I'll flip "doors:\n  enabled: true" to false and run "/vportal door". I expect the usage line "Usage: /vportal <" with "door" absent from the output, so the test confirms both that the command falls through to usage and that the subcommand list leaves door out.